The comments in TutorialController on setupHint and drawHint call the hint flag "moving". The code actually reads a field named removed. Anyone who reads these comments gets pointed at a field that isn't the one the code checks. The comments should name the flag that really controls whether a hint is drawn.

drawHint draws currentHint only when it is non-null and hint.removed is false. The Javadoc on setupHint says "moving false" is what lets drawHint draw the hint, and the comment inside drawHint talks about "a moving hint" being skipped. Neither matches the check the code performs. The old wording probably survived a rename, or was never correct to begin with. Renaming the field to match the comments would touch every user of PulseSprite for no gain, so I'll fix the comments and leave the code alone.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. Existing tutorial tests should still pass unchanged. The drawHint comment also says resetHintState hides hint 1 after a hit. I should check that resetHintState really sets removed, so the reworded comment is accurate. EffectLayer's Javadoc has the same kind of stale names (f, y, game.h()), and those are being corrected to fadeTimer, removed and game.getFrameTime() at the same time.